Several local variables in the playback and chat activities have numbered placeholder names like `file1` and `jsonArray1`. In the whiteboard path loops and the cached-file checks, these names hide what the value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the download helper of OneToOnePlayBackActivity, the cache path is built from the MD5 of the URL plus the file type. It is wrapped in `file1`, and the fetch happens only when `!file1.exists()`. In the event replay loop, each entry of the "path" array is pulled into `jsonArray1`, and its first two doubles become x and y. The trailing "1" implies a second object that doesn't exist, and "jsonArray" says nothing about the value being a single point. I'll rename them to `file` and `point`. The names must not collide with anything already in scope. `path` is already taken by the JSONArray itself, so `path` itself is out, and `point` matches how x and y are read.

ChatOneToOneActivity and SpecPlayBackActivity repeat the same loop, and the chat one also repeats the file check. I'll apply the same names there so the copies stay consistent. No behaviour changes, so a compile plus a quick replay and cached-download check is enough.